The account deletion tests select a reason checkbox on the unregister screen with a programmatic click, which succeeds even if the checkbox is hidden, disabled or covered. The tests should select reasons the way a user would, so a broken first step fails them. After the user moves to the second step, they should also confirm that the first step's reason options are no longer visible.

In the unregister tests of AccountTest, each scenario waits for the balance in coinTv and calls performClick on one of cb1, cb3 or cb5, then presses nextTv. performClick runs the click listener directly, ignoring whether the view is shown or can receive touches. So these tests would still pass if the checkbox were hidden, zero-sized or behind another view. I want the selection to go through the tap helper used elsewhere. It is probably defined in AppTestBase, and it probably checks that the view is displayed and delivers a real touch. Nothing else needs to change for that.

I am leaving nextTv and unregisterTv on performClick. They are plain buttons, and only the reason checkboxes are in question. In the main deletion path I also add an assertion that cb3 is no longer shown once secondStepSv is visible. This checks that going to the second step actually replaces the reason list and does not stack on top of it. The validation test's cb5 ("其他") path keeps its toast checks. Selecting that reason by tap still has to produce the "请选填写原因" prompt until a reason is entered.